Every tracker exposes its PlaybackTracker through a public field named `config`. That name is misleading, because the object is not configuration. It carries the event data and posts the playback events (pause, play, stop, first play) to the backend. The buffering and view-hour helpers already refer to the same object as `reporter`, so the same thing goes by two names depending on where you look. I want the trackers to expose it as `reporter` everywhere, including the base class and its Javadoc. Behaviour must stay exactly the same.

The base class declares a public volatile PlaybackTracker field called `config` and creates a fresh instance in its constructor. Each concrete tracker then calls `initRequiredFields` on it with a different number: 0 in PlayerTracker, 1 in LiveTracker, 2 in ChannelTracker and 3 in DefaultTracker. PlayerTracker uses the field constantly. It posts PAUSE, PLAY, FIRST_PLAY and STOP through `postPlaybackEvent`, stamps `playStartTime`, and writes `bitrate`, `resolution`, `duration` and `userType` into `eventData`. The base class writes `userId` and `context` through it and reads `liveFlag` for the timestamp label. Nothing here treats it as configuration. It is the sink for events and the holder of event state.

The two helpers, BufferingTracker and ViewHourTracker, take the PlayerTracker in their constructors and copy `session.config` into a field they already call `reporter`. That is the inconsistency behind the request. Someone reading PlayerTracker sees `this.config.postPlaybackEvent(...)`, opens a helper, and finds `reporter.postPlaybackEvent(...)` on what is actually the same instance. The helpers' name is the accurate one, so I will move the base class to match it rather than the other way round.

I considered two alternatives. One is to rename the PlaybackTracker type itself, but that spreads well beyond the naming problem. The other is to make the field private behind an accessor, but that changes the access pattern for every subclass and for any outside caller, and it is more than I was asked for. A straight field rename keeps the type, the `public volatile` modifiers and the construction point as they are, so nothing changes at runtime.

The rename reaches the base class (the declaration, the constructor, the userId and context assignments, `getTimestampLabel`, and the class Javadoc), all four subclass constructors, every use in PlayerTracker, and the two helper constructors that read `session.config`. I will also update the comment in the PlayerTracker constructor that explains why the helpers are built only after the field is initialised, so it names the field correctly. The ordering it describes still holds: the base constructor assigns the field before the PlayerTracker body runs, so when the helpers read `session.reporter` it is already populated. I will leave local variables such as `tracker` and `streamlyzer` in PlayerTracker alone, since they only alias the field and renaming them is separate work.

Because the field is public, any code outside these classes that reads `tracker.config` will stop compiling. I need to search the rest of the project for such references, including any reflective or string-based lookups that a compiler would not catch. Integrating apps are probably the main consumers, so the rename belongs in release notes as a source-level break.

Since behaviour should not move, tests should confirm identity and wiring rather than new logic. Both `progressTimer.reporter` and `bufferingController.reporter` on a new PlayerTracker should be the same instance as `tracker.reporter`. Each tracker type should still initialise required fields with its own number. Calling `onPause` or `onStop` should still produce exactly one event, with the expected state, through that shared instance. `renewSession` and the play path should still write into `reporter.eventData`. A full build that succeeds with no remaining references to the old name is the other half of the check.